A page that wants its next load to skip stale cached rows has no way to learn which disk cache entry belongs to its Zebra request. Callers need that entry's name so they can drop it. Separately, the copy passed back with each result currently loses the request's POST body.

Zebra already works out the disk cache file for a request in the private cacheFile(), and that helper can return null. Outside code has no path to that name. A page that wants to remove its entry through the cache controller, which deletes by file name under the "zebra" cache dir, would have to rebuild the naming rule itself. I want to expose it instead: a public getCacheKey() that returns cacheFile()'s name, or null when there is no file. This keeps the naming rule in one place. The remove call already returns false for an empty key, so a null key is harmless there.

While I'm in this code I also want to fix result(). It copies url, itemBuilder, loadType and loadInfo into a fresh Zebra but leaves postBody behind. A consumer holding the result's zebra therefore sees a request that differs from the one that ran. That probably matters for any key derived from the request, depending on whether cacheFile() reads the body, which I still need to check. A test should confirm that a POST request's result copy reports the same cache key as the original.